The presenters, including the sign-up presenter, cast the view to their own view type at almost every call, for example when showing messages, snackbars, restart dialogs or verification. The presenter's generic parameter already names that type, so the casts are noise. They make the error-handling code harder to read, and they would hide a real type mismatch instead of letting the compiler catch it. I want these presenters to call their view directly through its declared type, with exactly the same behaviour as today.

SignupPresenter extends BasePresenter<SignUpView>. Even so, each view interaction in its callbacks is written as a cast of view to SignUpView followed by a method call. This covers showMessage, showSnackbar, showRestartDialog, showPasswordError and showVerification. It runs through the login failure handler, the onFailure callback, the HttpException branches for 400 and 422, and the Cognito register success and error lambdas. In the NoSuchAlgorithmException path of building the user, it goes further: it copies the cast into a local SignUpView variable just to null-check it and call showMessage. None of these casts does any work. The field they wrap is probably declared with the presenter's type parameter, so it already has the SignUpView type here. They are probably left over from a time when the field was less specifically typed.

The fix is to drop the casts and call view directly. For the encryption failure path, that means removing the local variable and checking view for null itself. Another option would be a typed accessor on the base class, or keeping the casts for consistency with older code. The accessor would add API for a problem the generic parameter already solves. Keeping the casts means any future wrong generic argument compiles cleanly and only fails at runtime. Calling through the typed field lets the compiler check each method against the declared view interface. That is the point of BasePresenter being generic.

Behaviour has to stay byte-for-byte the same. Every message resource, every branch and every return stays where it is: the early return after the 400 snackbar and after the 422 restart dialog, the fallback wrong_password_error message set alongside the restart dialog, and the Crashlytics report only for unclassified register errors. Each existing view != null check stays exactly where it is, guarding the same calls as before. I am not moving, adding or removing any guard in this pass. A cast on a null reference does not throw, so dropping a cast cannot change null behaviour at any call site.

The same pattern appears across other presenters, so I apply the same cleanup there in one sweep. These are OtpVerifyPresenter, ConsentRecordingPresenter, ConflictSummaryPresenterImpl, TechnicianHomePresenter, TokenConflictPresenter and CheckinBasePresenter. CheckinBasePresenter is slightly different. Besides the CheckinQuestionnaireView casts, it casts view to BooleanListener when passing it to RxLoadingUtils.loadingIndicatorObservable. Dropping that cast only compiles if CheckinQuestionnaireView is assignable to BooleanListener, so I need to confirm that hierarchy. Once the cast is gone, the BooleanListener import is unused and should go too. SignupPresenter already passes view uncast to loadingIndicatorSingle, which suggests the view interfaces do extend the listener type, but I will check it rather than assume.

The build is the first check here. If view is not actually typed as SignUpView in SignupPresenter, or the other presenters' fields differ from their type arguments, compilation fails immediately and shows where.

For tests, existing presenter tests with a mocked SignUpView should pass unchanged. They should still pin down the important outcomes. UnknownHostException maps to no_internet_error or the slow-connection message. InvalidPasswordException leads to showPasswordError. UsernameExistsException still goes to showVerification. A 400 response shows the extracted snackbar text without a follow-up message, and a 422 shows the registration_completed_msg restart dialog and returns. The NoSuchAlgorithmException path shows sorry_something_went_wrong when a view is attached and does nothing when it is not. Matching checks for the OTP 422 and 400 fallback paths would cover the other presenter with the most branching.